The booking OTP screen posts its verification-code check to a hard-coded server address. Other screens also each carry their own full server address, and these addresses differ. All screens should use the app's one configured API base, so every request reaches the same backend.

Right now Event_check_verification_code in TableBookingOtp builds a VolleyMultipartRequest with a full literal URL ending in index.php/api_restaurant/check_member_verification_code. Other activities and fragments do the same with their own endpoints. Their hosts don't all match, so requests may reach different servers, and moving to another backend means finding and editing every literal. The project already has a WebServiceDetails class with a WS_URL base under the Servercommunication package. The fix is to import it and build the URL as WS_URL plus the endpoint name, here "check_member_verification_code".

I should check that WS_URL ends with the api_restaurant path and a trailing slash. Otherwise concatenation yields a broken path. The rest of the request (method, listener, the bat_id read from PreferenceConnector) stays as it is. The same swap has to be made in every other screen that holds a literal URL. A test should confirm that the request URL equals WS_URL followed by the endpoint name.